The generic message-dialog helper in AndroidLibActivity names its builder `alert_internet_status`, which suggests it only reports internet status. In fact it shows any title and message it is given. The variable should be named for what it does, so readers aren't misled when they use or change the helper.

Inside a Runnable posted with `m_Ins.runOnUiThread`, the method builds an `AlertDialog.Builder` on `m_Ins`, sets the caller's `_title` and `_msg`, and adds an "OK" positive button that dismisses the dialog. Then it calls `show()`. Nothing in it is specific to connectivity. The name `alert_internet_status` is probably left over from an earlier single use. I rename it to plain `alert`. The variable is local to `run()`, so only its declaration, its three setter calls and the `show()` call need updating. Behaviour stays identical.

I'm doing the same kind of cleanup in KeyBoardView, where the unclear `mEii` becomes `mInputConnection`, so the two renames go together. I'm not reformatting the odd indentation here, to keep the change small. No new test is needed. The code compiling and the dialog still showing the passed title and message with an "OK" dismiss button is enough.